Code that builds catalog relay bundle endpoints, normalizes relay URLs, or checks whether a relay runs on this device has no plain top-level functions to call in this file. Callers want simple entry points that return null for unusable relay URLs instead of failing.

The file currently holds FetchCallback, which pushes received and total counts into CatalogSync2's syncState, but nothing in it covers relay URLs. The URL logic lives on Pairs (buildBundleUrl, normalizeRelayUrl, extractHost), and the loopback check lives on ComposeUtils2.isLocalHost. That probably leaves callers to stitch these together themselves. I am adding three thin top-level wrappers: bundleUrl(from, relayUrl, version), normalizeRelayUrl(url) and isLocalRelay(url). Each one delegates instead of reimplementing, so the parsing rules stay in one place.

The nullable returns follow Pairs. An invalid relay URL gives null rather than an exception. isLocalRelay passes whatever extractHost returns into isLocalHost, so I still need to check how that handles a missing host. Tests should cover a valid and an invalid URL for bundleUrl and normalizeRelayUrl, and loopback versus remote hosts for isLocalRelay. The app-set tag set that changes alongside is unrelated to this file.